Level 240 no longer builds. It calls AnimationFactory.tapToContinueAnimation() and AnimationFactory.wrongAnimation(), and neither name matches the factory's methods now. Other level fragments are being brought onto the same names. Level 240 needs to compile again and keep its tap-to-continue and wrong-answer animations working as before.

Level240Fragment gets two animations from AnimationFactory. One is the "tap to continue" text animation. The other is the wrong-answer animation, which runs after the correct ball is painted with AppUtils.ColorUtils.greenBg and is delayed by a 1000 ms start offset. Each level fragment seems to call these factory methods by its own name: getTapToContinueAnimation, createWrongViewAnimation, createWrongAnswerAnimation and so on. This fragment uses tapToContinueAnimation and wrongAnimation, which the factory probably no longer provides. The fix is to call createTapToContinueAnimation and createWrongAnimation, the names the sibling fragments are moving to.

I would rather change the callers than add alias methods to the factory. Aliases would keep the naming inconsistent. This file already uses AppUtils.ColorUtils.greenBg, so its colour reference needs no change like the other fragments need. The listeners, the start offset and the round-end flags stay as they are. There is nothing useful to unit test here beyond the fragment compiling. A manual check should confirm the tap-to-continue text still appears, and that the wrong animation still starts about a second after a miss.